The splash screen's Dagger component, and its siblings for search, settings and statement, refer to the framework's app-wide component and several of its provided types by short, opaque names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.j` and `com.jess.arms.http.imageloader.b`. Those names do not say what they are, so the wiring is hard to read. The error raised when the app component is missing also prints a meaningless class name. The components should refer to the framework's real, descriptive types, so the dependency wiring reads clearly and failure messages point at something a developer recognises.

`DaggerSplashComponent` takes the app-wide component through its `Builder`, via a field and an `appComponent(...)` setter, both typed as `com.jess.arms.a.a.a_2`. `build()` throws an `IllegalStateException` that names that type's canonical name, followed by " must be set", if the component was never supplied. Each nested provider stores the same type and forwards one accessor call through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The providers are `CacheProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `RepositoryManagerProvider`. `CacheProvider` is typed on `com.jess.arms.b.j`, and `ImageLoaderProvider` is typed on `com.jess.arms.http.imageloader.b`. None of these names tells a reader what it stands for.

The fix is to type everything against the framework's descriptive classes. The app component becomes `com.jess.arms.di.component.AppComponent`. The type behind `CacheProvider` becomes `com.jess.arms.integration.IRepositoryManager`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. I keep the fully qualified form at each use rather than adding imports. That matches how the class already spells these types, and it avoids clashing with names such as `Application` and `Gson` that are imported.

One mismatch needs care. `CacheProvider` keeps its name, but its type becomes `IRepositoryManager`, and its `get()` still calls `appComponent.c()`. I need to confirm on `AppComponent` that `c()` really returns `IRepositoryManager`. I also need to confirm that `e()` returns `ImageLoader`, and that the accessors behind the Gson, application and error-handler providers still exist under the names the providers call. If any return type differs, the class will not compile. I am not renaming the providers here. Renaming them would touch every field and factory that refers to them, and it is not needed to make the types readable.

`RepositoryManagerProvider` is still typed on `com.jess.arms.b.d` after this, and only its app-component field and constructor move to `AppComponent`. Whether `com.jess.arms.b.d` also has a descriptive counterpart still needs a look. I should not assume it matches `IRepositoryManager`, since that name is now taken by the provider above. The same question applies to any model, presenter or factory types elsewhere in the class that still use short package-letter names.

The same edit applies, hunk for hunk, to `DaggerSearchComponent`, `DaggerSettingComponent` and `DaggerStatementComponent`. Their builders, null-check messages and providers have the same shape, and there are probably more components like them. Every call site that passes an app component into `.appComponent(...)` must hand over an `AppComponent`. That is probably the activities' `setupActivityComponent` methods, which I should check. If `a_2` and `AppComponent` are not the same type, those callers will fail to compile until they are updated.

A test should build each component with a mocked `AppComponent` and a module, then inject an activity. The build should succeed and the injected fields should be the mocked instances. A second test should call `build()` without an app component. It should expect an `IllegalStateException` whose message is `com.jess.arms.di.component.AppComponent` followed by " must be set". Passing null to `appComponent(...)` should still throw from `checkNotNull`. A third test should stub `c()` or `e()` to return null. Resolving the matching provider should then throw a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method".